The password-reset request screen gets its dependency through a shared provider chosen by a bare number, so nobody can tell what it supplies without tracing that provider. It should plainly get the request-password-reset view model from the fragment's scope, readable at the field itself.

Right now `dependency` is built with `Utils.lazy(1, new DependencyProvider(this, null, 20))`. `DependencyProvider` is a catch-all whose behaviour depends on the integer passed in, here 20, so the type being resolved is hidden behind a magic index. `InsertNewPasswordFragment` used the same class with 19, and the login and registration fragments relied on similar indexed factories. That is fragile: if a case is renumbered, fragments quietly get the wrong object. I will replace the provider with an inline lambda that calls `KotlinIntrinsics.getScope(this).get(null, ClassReferences.of(RequestPasswordResetViewModel.class), null)`. I prefer that to keeping the provider and adding a comment, because the comment would not stop the index from drifting.

The lazy mode stays 1, and resolution still waits for the first `getValue`, so timing relative to the fragment lifecycle should not change. I still need to confirm that case 20 really resolved `RequestPasswordResetViewModel`, with null qualifier and parameters. `KotlinIntrinsics` is already imported and the `DependencyProvider` import goes. I also need to check whether anything else still uses `DependencyProvider`. A test should pin down that `dependency.getValue()` returns the scope's `RequestPasswordResetViewModel` and returns the same instance each time.